When a user posts a first-level comment through addZqCommentOne, the response gives the stored comment in its own model type. The comment list already holds first-level comments in a different type. The new comment therefore can't go straight into the list. It has to be copied field by field or handled as a special case. The same problem exists for replies posted through addZqCommentTwo. The stored comment or reply that comes back should be usable wherever the list's own comment type is expected. That way a freshly posted entry appears and behaves like any loaded one.

Today `CommentListOneResponse.DatasBean` holds its `commentOne` as a public nested `CommentOneBean`. It carries `cid`, `uname`, `upic`, `content`, `intime`, `allup`, `allcomment` and `isCommentUp`. `CommentListTwoResponse` follows the same pattern with a `CommentTwoBean` that has the same fields minus `allcomment`. These classes are structurally parallel to the comment beans the article comment responses use. Because they are distinct types, a newly posted comment probably can't be handed to code that works with `ArticalCommentOneResponse.DatasBean.CommentOnesArrBean` without conversion.

Rather than writing a mapper, or making both types implement a shared interface, I'll type `commentOne` directly as `CommentOnesArrBean` and drop the duplicate nested class. I'll do the same for `commentTwo` with `CommentTwosArrBean`. That removes a copy of the model and lets the posted entry flow into the list as is. A mapper would keep two definitions that can drift apart.

The catch is that JSON deserialization now relies on `CommentOnesArrBean` having fields with the same names and types as the old bean. That includes `intime` as a long and `isCommentUp` as an int. I still need to check this in `ArticalCommentOneResponse`, and the same for `CommentTwosArrBean` against the reply payload. Any extra fields in the list beans will simply stay at default values for a freshly posted item. I'll check whether the UI reads any of them. Every caller that referenced `CommentOneBean` or `CommentTwoBean` must switch to the new types. A test should parse a sample addZqCommentOne and addZqCommentTwo response and assert that every field, in particular `cid`, `intime` and `allcomment`, lands correctly in the list bean.